Nested attribute maps lose their entry order when an attribute set is parsed, so an entry cannot rely on a sibling defined before it. Also, a string built from literal text and expressions gets the text "null" wherever an expression computes a value whose content is null. Both should behave predictably: order kept, empty text for null.

Right now `parse` copies each nested map into a fresh `HashMap`, and it recurses, so every level loses the order the template author wrote. The comment says this openly. Anything that walks the result in order, such as an entry that refers to an earlier sibling, gets an arbitrary order. Switching the default target to `LinkedHashMap` keeps insertion order at each level without changing the lookup behaviour. When a caller passes its own `target`, that map is still used as-is, so its ordering is still the caller's choice. The note about non-String keys throwing `ClassCastException` still holds, and I keep it in the updated comment.

In the string-concatenation path, the current code only guards against `compute` returning a null `Value`. When it returns a `Value` whose `value` is null, `StringBuilder.append` writes "null". I'll treat that the same as a missing value and append an empty string. Tests should pin down two things. First, a nested map iterates in template order. Second, an expression that yields a null value inside mixed text produces "" rather than "null".